TaggedDelegate currently exposes its wrapped database only through a getter and a setter, which adds ceremony for a plain holder object. The goal is for callers such as OpenHelper to read and write the delegate directly as a simple field, with close() and wrap() behaving exactly as before.

Today OpenHelper calls dbRef.getDelegate() in wrap() to check whether the current object is a FrameworkSQLiteDatabase wrapping the same SQLiteDatabase. If it is, that object is returned. Otherwise wrap() builds a new wrapper and stores it with setDelegate(). close() calls setDelegate(null) after super.close(). Since TaggedDelegate is only a mutable slot, I'm turning the accessors into a directly accessible delegate field, so these call sites read and assign dbRef.delegate. I'm not keeping the accessors around as thin wrappers, because that would leave two ways to reach the same state.

The behaviour must stay the same: the reuse check via isDelegate, replacement when the database differs, and clearing the slot on close. In TaggedDelegate itself the field must become visible to OpenHelper, and any other callers of getDelegate or setDelegate probably need the same rewrite, which I still need to check. A test should pin down that wrap() returns the same instance for the same db, returns a fresh one for a different db, and that the field is null after close().